The VIO console cannot drive a pulse train onto a synchronous output. When a user sets 16 values in the pulse train dialog, the core only ever receives a single bit for that output. Reading inputs is broken too: the command asks for fewer bits than the data manager decodes for each async and sync input. Both paths need to match the core's real bit layout.

Today the write-outputs command in getVioCommand puts one bit per sync output into the bit string: it takes the last character of syncOutputs[i]. Then it adds one bit per async output and one enable per output. A 16-value pulse train therefore collapses to its last value. The core expects 16 bits for each sync output. So I send the train as-is when syncOutputs[i] has length 16. Otherwise I repeat the plain value 16 times with getXChars, using an endsWith("1") test in place of the existing last-character check so an empty string still gives zeros. The string keeps its order, first cycle in the highest bit, and it stays above the async values and enables. I'm also adding a comment that spells out this layout. Treating a plain value as a 16-cycle hold keeps the value editor working without a separate format.

The read-inputs length is wrong in the same way. It asks for 2 bits per input plus one, but VioDataManager.newData decodes 4 bits per async input and 6 per sync input. I change the count to 4·async + 6·sync + 1, but I still want a look at newData to confirm the widths. Tests should check two things. First, that a single async value write produces zero-filled 16-bit sync fields with the right enable set and the right total length. Second, that a typed train reaches the core's sync output unchanged.